The tooltip procedures for the mod's gauntlets, repulsor, fluid tank, ore and gold-titanium armour are cluttered with leftover noise. Every item check wraps the stack in pointless parentheses. The block checks cast the registered block to `Block` before asking for its item form, and that cast drags in an import used for nothing else. This makes the handlers harder to read and to extend consistently. I want these tooltip checks to read cleanly and uniformly across both summary procedures. Every tooltip must keep the same text and the same Shift/Alt behaviour it has today.

MoreItemsSummaryProcedure builds tooltip lines for a set of items. It returns early when the tooltip list is null. It then runs a series of independent identity checks, each comparing itemstack.getItem() against a registered item such as TITANIUM_GAUNTLET, GOLDTITANIUMALLOYGAUNTLET, VROOMANITEDGOLDTITANIUMALLOYGAUNTLET or GOLDTITANIUMALLOYREPULSOR. For the two block entries, GOLD_TITANIUM_FLUID_TANK and VROOMANITE_ORE, it compares against the block's asItem(). Inside each matching branch, Screen.hasShiftDown() (and Alt in some cases) picks between description lines and a hint line. GoldTitaniumChestplateSummaryProcedure follows the same pattern for the four armour pieces.

Nothing here is broken in behaviour. The problem is form. Every condition is written as (itemstack).getItem(), and the parentheses around a plain local variable do nothing. The block checks are written as ((Block) ElroVikModBlocks.X.get()).asItem(). The cast only matters if get() returns something that does not already expose asItem(). The registry entries are probably typed so that get() yields a Block or a subtype of one, and then the cast is dead weight. That cast is the only reason net.minecraft.world.level.block.Block is imported in this file.

I'll strip the parentheses so every check reads itemstack.getItem() == .... I'll also drop the casts so the block checks call ElroVikModBlocks.X.get().asItem() directly, and remove the Block import that becomes unused. One alternative would be to compare with ItemStack.is(...) or to compare against the block item registered in the items class. That would change what is being compared, and it goes beyond a readability pass. The existing comments describe the checks as item-identity comparisons and say blocks are compared through their item form. Keeping == and asItem() keeps those comments true. I'm leaving the string literals, colour codes and key handling untouched.

The one thing I must confirm before dropping the casts is the declared type of GOLD_TITANIUM_FLUID_TANK and VROOMANITE_ORE in ElroVikModBlocks. If either is declared with a wildcard or a non-Block supplier type, removing the cast would fail to compile, and I'd keep it for that entry. Any subtype of Block still inherits asItem(), so a concrete block class is fine. I also need to check that Block is not referenced anywhere else in this file before removing the import. The early null-tooltip return stays as it is. The item stack itself is still not null-checked, and this pass does not change that.

The same parenthesis cleanup belongs in GoldTitaniumChestplateSummaryProcedure for the helmet, chestplate, leggings and boots checks, so both procedures read the same way. That file has no block casts, so only the conditions change there. I should also check whether other summary procedures in the project use the same (itemstack) pattern and could take the same treatment. That is optional, though, not required for this change.

Verification is mostly compilation plus a behaviour check. The project must build without an unused or missing import. Hovering over each covered item should produce exactly the same lines as before, with Shift, Alt and no modifier. The fluid tank and Vroomanite ore block items in particular must still get their tooltips, because those are the checks whose expressions change most. An item not in either list must still receive no added lines.